The channel-title prompt in RechargeUtil no longer builds, because CommonWhiteDialog now offers a different API: setContent instead of setMessage, and setListener with a Listener instead of an OnDialogClickListener. The prompt should compile again and behave exactly as before.

RechargeUtil, once the lifecycle owner reaches the right state, removes its observer and builds a CommonWhiteDialog. It sets a title, empty message text, cancel and confirm labels, and an anonymous click listener whose onConfirm dismisses the dialog. The reworked dialog has no setMessage or OnDialogClickListener. It exposes setContent(String) and setListener(Listener), and the Listener interface takes the dialog in onConfirm. So the fix is a rename at the call site: pass the empty string to setContent, and implement CommonWhiteDialog.Listener. The existing override bodies can stay.

The new dialog never dismisses itself and leaves that to the listener, so keeping dialog.dismiss() in onConfirm matters. The cancel override probably has to dismiss too, and it needs a look. Listener seems to declare onCancel as well, which the anonymous class must still override. Other callers of the old names probably need the same treatment. A test should check that both buttons reach the listener and close the dialog.